The mp3 database helper can close the database while another call is still reading it, because reads and writes are guarded by separate locks. This can crash or corrupt results at random. All access to the database needs to be serialized so it is never closed mid-use. The singleton should also stop holding on to a short-lived context.

Right now Mp3DbHelper guards writes with mWriteLock and reads with a separate mReadLock. The class comment presents this as a feature, since a read never waits for a write. The catch is that nothing stops a write path that closes the database from running while a read is in flight on the other monitor, and the read then fails on a closed connection. The simplest fix is to make both names refer to one monitor. I alias mReadLock to mWriteLock instead of renaming every synchronized block, which keeps the call sites untouched and keeps the change small. Reads will now wait behind writes, which is acceptable for this table, and the class comment has to say so.

Separately, the constructor already hands context.getApplicationContext() to super, but it stores the raw context in mContext. A static singleton that keeps an Activity alive leaks it, so mContext should hold the application context too. A test should run concurrent reads against a write that closes the database and assert that no read fails or returns its error default because of a closed database.